The view tag helpers are hard to read. They copy a field into a pointless local `i`, hop through an untyped `tag` variable before casting, and name the `setFlag` parameter `z`. The code should read plainly so the next maintainer can follow it, with no change in behavior.

Right now `getOrCreateTagHolder` copies `transitionTagKey` into a local `i`. It fetches `view.getTag(i)` into an `Object`, then casts that to `TagHolder` on a separate line. If the result is null, it creates a holder and stores it under `i`. The local adds nothing, because the key is read once and used twice for the same value. So I read `transitionTagKey` directly in both the get and the set, and fold the cast into the fetch. A null tag still casts to a null `TagHolder`, so the create-and-store path is unchanged. A tag of some other type would still throw on the cast, as it does today.

In `setFlag` I rename `z` to `flag`. The null check and the `Boolean.valueOf` storage under `flagTagKey` stay as they are. Other classes are getting the same field-alias cleanup. A test should confirm that repeated calls return the same holder instance, and that the flag is still stored as a `Boolean` under its own key.